Several read methods in the QC info model leak their database cursor whenever an error occurs while rows are being read. The cursor is closed only after the loop finishes normally. If a column lookup or row mapping throws, or memory runs out, the error is logged and the cursor stays open. Over time these open cursors can pile up and put pressure on the database connection. The wanted outcome is that every cursor these queries open is released on every path, success or failure. Returned data and error logging should not change.

Today each of these QC info read methods gets the readable database, opens a cursor with rawQuery inside an inner try, and walks it with a moveToFirst/isAfterLast/moveToNext loop. One builds SqLiteQCInfoModel objects, and another builds overview child entries from a count and a status. The cursor.close() call sits at the end of the try body. Any Exception or OutOfMemoryError thrown inside the loop jumps to the catch blocks, which only log through MyBugfender, so the close is skipped. The cause is simply that cleanup lives on the success path alone.

I'll move the cursor declaration above the inner try and set it to null. I'll assign it from rawQuery and close it in a finally block, guarded by a null check in case rawQuery itself throws. I'm choosing this over try-with-resources to match the same fix in other model classes, such as the firmware update, manufacturer and warehouse download log models. It also keeps the existing separate OutOfMemoryError and Exception catches exactly where they are. Adding a close to each catch block would duplicate cleanup and still miss any throwable that isn't caught.

Behaviour on the normal path doesn't change. Rows collected before a failure are still returned, and the outer catch still handles errors from opening the database. An empty result still skips the loop, and the cursor is still closed. A test should make the cursor throw partway through iteration and check that close is called. It should also make rawQuery throw and check that nothing fails on the null cursor. Other methods in this class that use the same pattern probably need the same treatment, and I still need to look at them.